Two names in the main activity are misspelled or misleading. The complaint-flow navigation method has a typo, "craete" instead of "create". In setSelectorColor, the second color parameter is called PressedColor, but the color is applied to the checked state, not a pressed one, and the name also breaks camelCase. Both should be renamed so the code reads correctly, with no change in behavior.

In setSelectorColor, the second color goes into the colors array at index 1, which pairs with states[1], the checked state. The comment above the method already explains that the checked color depends on the ordering. So a parameter named PressedColor tells readers it is about touch feedback, which it is not, and the capital P looks like a constant. I'll rename it to checkedColor and use that name in the array. The array order, the state sets and the empty fallback set staying last do not change, so the result is the same.

The private method craeteComplain becomes createComplain. Its call site in the login-result branch for LOGINTYPE == COMPLAIN gets updated to match. Because the method is private, nothing outside this class can depend on the old name. A project-wide search for "craete" is still worth doing in case of reflection or leftover references. This is a rename only, so there is nothing new to test. The existing build and the checked-color behavior of the radio buttons should stay as they are.